When the network drops, the comment detail screen crashes. The crash happens on loading a page of replies, on sending a like, or on sending a reply, because the server's answer is missing. Instead, the screen should stay open and show "网络错误，请稍后再试" where a message is due. A failed reply should keep its typed text so it can be sent again. The other screens that make server calls need the same treatment.

The onPostExecute callbacks in CommentDetailActivity assume a result always arrives. The list loader calls result.getA().equals(SUCCED) directly. The like-style call toasts result.getB(). The reply sender toasts result.getB() and then clears the input. When the request fails, the task probably hands back null, so each of these throws a NullPointerException. The list loader still clears mSeDatas on page 1 before the check, and I leave that ordering as it is. For that loader I only guard the success branch with a null check, so a missing answer falls through like a non-success code. The like toast gets the network-error text in place of getB(). The reply sender returns early with that toast before the code that clears the input, so the user's text survives.

I could catch the failure inside the data layer and return a fake result. But then every caller would show an invented message, and the reply path would still wipe the input. The same guard goes into ExchageActivity, VIPActivity, WriteCommentsActivity, TaskAchievement and UserFragment. The tests should make the commit route throw and then check that the network-error toast appears and that the typed text is unchanged: in comment_detail_et for a reply, and in writecomments_content for a comment, whose screen must also stay open.